The onboarding preference screen imports Kotlin runtime and JetBrains annotation classes through short, meaningless package names such as cn, dn, em, gm, iq and st. Other fragments and dialogs in the project have the same problem, sometimes with different short names. Nobody reading the code can tell that these are the standard kotlin, kotlin.jvm and org.jetbrains.annotations types. The imports should point at the real library packages so the class compiles against the actual Kotlin standard library and reads plainly. Behaviour must not change: the label formatting, such as turning "WOMEN_ONLY" into "Women-only", has to stay the same.

Right now SelectPreferenceFragment imports Function1 from cn, Intrinsics, Reflection and SourceDebugExtension from dn, Unit from em, CollectionsKt from gm, StringsKt from iq, and NotNull and Nullable from st. These are plainly the Kotlin runtime types Function1, Intrinsics, Reflection, Unit, CollectionsKt and StringsKt and the JetBrains annotations, just under unclear package names. The SourceDebugExtension string on the class already refers to kotlin/collections/CollectionsKt___CollectionsKt and kotlin/jvm/internal/FakeKt, which supports that reading. I want each import to name its real package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections, kotlin.text and org.jetbrains.annotations. Then the file builds against the standard library, and readers can tell what it uses.

Changing the imports is not quite enough. The label-building code calls StringsKt.replace$default(lowerRest, "_", "-", false, 4, null), a synthetic default-argument helper whose mask argument is hard to read. Against the real kotlin.text.StringsKt, the direct call StringsKt.replace(lowerRest, "_", "-", false) states the intent plainly. Passing false for ignoreCase is what the default would give anyway, so "WOMEN_ONLY" still becomes "Women-only", with the Locale.ROOT lowercasing of the rest untouched. I'm leaving the surrounding "+"/"\n+" joining logic as it is, including the empty-set case that yields "".

This is not a one-file job. LastNameFragment, MatchCreatedDialogFragment, ServerErrorDialogFragment, ModalMessageDialogFragment and a repository-level class use the same or similar aliases, some as functions/internal/lang/annotations instead of cn/dn/em/st. MatchCreatedDialogFragment also needs its member calls renamed, such as Intrinsics.S to throwUninitializedPropertyAccessException, Intrinsics.o to checkNotNullExpressionValue and Unit.a to Unit.INSTANCE. In this file, any remaining call sites that use short member names on Intrinsics, Reflection or CollectionsKt still need a look, because the real classes won't have them. The other aliases found elsewhere, such as b20.LocalDate and fw.Publisher, map to org.threeten.bp and org.reactivestreams.

A test should pin down the pill text. A set containing WOMEN_ONLY should produce "+Women-only". Two preferences should be joined with "\n+". An empty set should leave the text "". A successful compile of all touched fragments is the main check that no short-named references remain.